RepaintTask carries clutter that makes it harder to read. It has a private constructor with an unused byte argument, a second constructor that only forwards to it, and a redundant Canvas cast with its import. Please tidy it so it reads plainly, without changing how the loading overlay redraws.

RepaintTask has two constructors. The package-private one takes a LoadingOverlay and forwards to a private one that also takes a byte marker, which it never reads. In run(), when LoadingOverlay.wasDismissed(owner) is false, it calls LoadingOverlay.requestRedraw, then App.display.repaint(), then casts App.display to Canvas to call serviceRepaints(). The repaint() call already goes through App.display without a cast. That probably means the declared type already has serviceRepaints(), so the cast adds nothing. I still need to confirm that declared type before I drop the cast and the Canvas import.

I'll collapse the two constructors into a single package-private RepaintTask(LoadingOverlay owner). Callers already use that one-argument signature, so no other code needs to change. The behaviour stays the same: the same guard and the same three calls in the same order. A check should confirm the file still compiles and that the overlay keeps repainting until it is dismissed and stops once it is.